Observers import `getErrorMessage` and `ResponseWrapper` from a mix of old packages (`app.network`, `app.di`, `app.common`, the `com.pelvonor...components` package). We want them all to use the single `app.network3` home, so response handling and error text stay consistent in one place.

The department observer takes `getErrorMessage` from `app.network` and `ResponseWrapper` from `com.pelvonor.pagarbook.common.network.components`. Its `DefaultResponseWrapper`, `ErrorResponseWrapper` and `PlainResponseWrapper` already come from `app.network3`. Other observers take `getErrorMessage` from `app.di` or `app.common` instead. I plan to move both imports to `app.network3`, which now holds `getErrorMessage` with its `Context` receiver form. That leaves one package for everything error-related. A per-file typealias could work too, but it would keep the scattered packages alive. The old package names should probably go once nothing else imports them, and that still needs a check.

In this file, `DepartmentInfo` is built with named arguments `totalDepartments`, `assignedStaff` and `totalStaff`. I am switching to positional arguments in that same order, so the comment's DepartmentInfo(3, 7, 10) example still holds. This only stays correct if `DepartmentInfo` keeps that parameter order, so I need to confirm it. A test should check that 3 departments and 10 staff, 7 of them assigned, yield DepartmentInfo(3, 7, 10), and that error states still produce the same message.